The MQTT error handler checks for debug builds through a helper whose name carries a stray numeric suffix. Sibling classes in the same package have the same kind of helper with other numbers, plus a few fields and parameters whose names do not match what they hold. That makes the code harder to read and search, and invites confusion about whether these helpers differ. I want the error handler's debug-build check to have a plain, descriptive name consistent with its neighbours. Logging and error-handling behaviour must not change at all; this is a readability clean-up.

Today the error handler defines a private static helper, isDebugBuild3, which returns MobilePlatformFactoryLocator.getMobilePlatformFactory().getBuildInfo().isDebugBuild(). Every branch of the reason-code dispatch calls it before printing a "MqttDebug : ..." line. That covers the retry branches that go to retryConnect, the reconnect branches that go to scheduleReconnect, the branches that call discardAllConnectTokens, the authentication and authorization codes, the abortable codes routed to failRequest or failAndFlushQueues, the subscription failure, and the low-grade protocol and SSL codes. The helper does nothing special; only its name is odd.

The trouble is purely naming. A trailing "3" suggests there are variants 1, 2 and so on with different semantics. Whoever reads the handler next will go looking for them. I am also renaming the equivalent helpers in the inbound queue and the sync connection, which carry other numbers, so the suffixes carry no meaning anywhere. The plain name isDebugBuild says exactly what the method answers. The sync connection already calls it through this.isDebugBuild() after its own rename, and the DAO helper already uses the plain name.

I considered two alternatives. One is inlining the factory lookup at every call site, but that repeats a long chain in twenty-six places and makes the log lines noisier. The other is pulling one shared helper into a common utility so every class uses it. That is probably the better long-term shape, but it widens the change across classes and visibility boundaries. I want this step to be a mechanical rename with no behavioural risk, so each class keeps its own private helper under the same plain name.

The helper is private and static, and the class is final, so no subclass can override or hide it. Nothing outside the class can refer to it, and the only callers are the debug prints inside the handler. I still need to confirm the class has no other member already named isDebugBuild, or the rename would not compile. I must also rename every call site in the same pass, since a missed isDebugBuild3 reference will fail the build. The calls sit inside the branch bodies, so ordering relative to e.printStackTrace() and the controller calls stays as it is. In some branches the print comes after the stack trace and in others before, and I leave that untouched.

In the same sweep I am fixing a few other misleading names nearby. In the inbound queue, pollScheduled becomes pollIdle. Its comment says true means no poll task is pending, which is the opposite of what the old name implied. The custom SSL factory parameter becomes certificateAsset, and several DAO helper parameters get names matching what they are passed to. The reflective field in close() that reads "mqttService" should no longer be called clientIdField. All of these are renames with no logic change, and any remaining references to the old names across the project still need a search.

Tests do not need new behaviour to pin, since none changes. What matters is that the project compiles and existing tests around MQTT error handling still pass. Each reason code should still reach the same action: retryConnect for invalid client id, broker unavailable, client timeout and server connect error; scheduleReconnect for not connected and connection lost; a simulated response when already connected with a non-null request. If a test can toggle the build info, it is worth checking that "MqttDebug" lines appear only when the factory reports a debug build.